Kotlin subclasses of AliPlayerBaseActivity cannot call `setIntercepted(true)` as a function; they have to assign `isIntercepted`. Both forms should work and set the same flag. The player setup should also read the window brightness through the receiver-style helper used across the project.

Today `isIntercepted` is a protected `var`. Java callers already reach it through the generated setter, but Kotlin code that writes `setIntercepted(...)` does not compile. I want to add a protected function named `setIntercepted` that only assigns the property. On the JVM, the property's setter already takes the signature `setIntercepted(boolean)`, so a plain function with that name would be a platform declaration clash. I am giving the function a different JVM name, `setInterceptedCall`. That keeps the Kotlin call form and leaves the existing setter alone for Java. The function stays protected to match the property, and it holds no state of its own.

In `initPlayer`, I call `getWindowBrightness` on the activity as its receiver instead of passing the activity in. The other helpers in the project are gaining receiver forms, and `getWindowBrightness` probably is too. I still need to check that this receiver form exists and returns the same value as before. If it does, `setScreenBrightness` gets an unchanged input. A test should check three things: a Kotlin subclass calling `setIntercepted(true)` then reads `isIntercepted` as true, assigning the property directly still works, and the brightness passed to the player matches the window's.